The VIP center screen still refers to the HTTP request entry point, its response callback, the time-formatting helper and the list item-click listener through short, meaningless names such as b_2, a_2, l1 and BaseQuickAdapter.k_2. Nobody reading or changing the screen can tell what these are without digging elsewhere. Other screens, such as the store fragments, are being moved to the libraries' real, readable class names. This screen should do the same, with no change to what it does: the same requests, the same end-date display and the same type selection.

Right now the screen makes five network calls, and all of them follow the same pattern: b_2.j(this).a(someApi).s(new a_2<HttpData<...>>(this) { J(...) }). Two of them are in requestPayOrder, one per pay type. The other three are loadPayTypes, loadVipInfo and loadVipTypes. The VIP end date is formatted with l1.P0, and the pay-type grid registers its click handler as a BaseQuickAdapter.k_2. From those names alone there is no way to tell that b_2 is the request builder, a_2 is the callback base class, or l1.P0 turns milliseconds into a date string.

The need is readability and consistency, not a bug fix. The store fragments are switching to the same vocabulary in this pass. They move to EasyHttp and HttpCallback for requests, OnItemClickListener for BaseQuickAdapter clicks, and the smart-refresh listener types. If this screen keeps its old names, it becomes the odd one out, and the next person to touch payment code has to translate between the two styles. So I change the three imports to EasyHttp, HttpCallback and TimeUtils. Then I rename each b_2 to EasyHttp, each a_2 to HttpCallback, l1.P0 to TimeUtils.millis2String, and k_2 to OnItemClickListener.

I am deliberately leaving the member calls alone in this file: j, a, s, J, T0, F1, setSelectedPosition. Their names are unclear too, but this screen only needs the type references fixed, and keeping the scope small keeps behavior identical. The fragments do rename some members, such as dialog show and cancelable and the refresh callbacks. None of those appear here, though, so I don't need to follow them. After the change I still need to check at compile time that each of these members resolves against the renamed types. Inside the callbacks, J has to stay as the overridden method.

A few things must not drift. The end_time value is multiplied by 1000L before formatting, as the existing comment explains, so the multiplication stays long and must not become an int. The "暂未开通VIP" fallback branch stays as is. requestPayOrder must still send a request only for "alipay_app" and "wechat_pfb" and do nothing for any other type. The alipay branch keeps HttpData<String>, and the wechat branch keeps HttpData<PayOrderApi.Bean> with VipCenterActivity.this as the callback's lifecycle owner. The item-click handler has to keep the highlighted cell and selectedType in step, as its comment says.

Beyond this file, anything else that imports c.n.d.b_2, c.n.d.k.a_2 or c.e.a.c.l1 probably needs the same treatment. The other activities and fragments touched in this pass cover two of them. I should search for leftover imports of those short names, so the project doesn't end up with both styles mixed together.

For verification, the main check is that the project compiles with the new imports and that none of the old short imports remain in this file. Beyond that, a test should pin down four behaviors. The formatted end date for a known seconds value should match what the screen showed before. Only the two known pay types should issue an order request. loadVipInfo should fall back to the "not yet VIP" text when there is no active VIP. Tapping a pay-type cell should update selectedType. None of these should change, so any difference means a rename went wrong.